The AV receiver brand picker screen is hard to read because many parameters and locals have meaningless names such as s, s2, o, n, n2, n3, inflate, tag and replace. A reader cannot tell what the click position, text-watcher arguments, search query or recycled row view are without tracing every use. The same short names appear in the DSLR picker screen. Give these variables names that say what they hold, in both screens, so the code can be reviewed and maintained more easily. Searching, sorting, filtering and tapping a brand must behave exactly as before.

The activity loads brand names from an asset folder through listAssets, sorts them into allBrands with an anonymous Comparator, and copies them into brandList. It then fills displayedList and unfilteredList with underscores turned into spaces. A TextWatcher on the search box calls the adapter's filterBrands, and an item click looks up the tapped name in originalBrands to build the "remote" extra. The logic is fine. The problem is that almost every parameter and local has a placeholder name. The asset folder is s. The comparator arguments are o and o2. The display string is replace. The TextWatcher arguments are n, n2 and n3, and the click arguments are n and n2. In getView, the recycled view is called inflate and the holder is called tag. It is unclear why they ended up like this, but nothing in them says what they hold.

I want names that follow what each value is, and where Android has a known meaning I'll use it. In beforeTextChanged the three ints become start, count and after. In onTextChanged they become start, before and count. In onItemClick they become position and id. In getView they become position and convertView, with holder for the ViewHolder. In getItem and getItemId the index becomes position. The listAssets argument becomes folderName. The clicked string becomes brandName, and the back ImageView becomes backButton, which matches what its listener does. In the comparator I'll use o1/o2 and s1/s2 so the pairs read symmetrically.

filterBrands needs more care than the others. Its parameter s is lowercased into a local that is already called query. If I just rename the parameter to query, it clashes with that local. So the parameter becomes query and the lowercased copy becomes lowerQuery, and both the empty check and the contains test have to use lowerQuery. If I miss either one, the code either won't compile or will compare against the un-lowercased text, which would change matching. In getView, the item string becomes brandName. Items can contain "animations", and in that case the row shows allBrands[position] instead, so the name is a slight approximation. It still reads much better than s.

I'm choosing a rename only, with no restructuring. I'm leaving the raw Comparator, the string-matching lookup in the click handler and the getItemId that returns 0 exactly as they are. Changing any of those would mix behaviour changes into what should be a purely mechanical edit, and that edit is easy to review only if it stays mechanical. The comment in onItemClick refers to n, so I'll rewrite it to say position and rewrap it.

The DSLR selection activity has the same pattern, probably copied: listAssets(s), an imageView for the back button, o/o2 in the comparator, replace in the display loop and n/n2/n3 in its TextWatcher. I'll apply the same names there so the two screens stay parallel. Its remaining handlers probably need the same treatment and are worth a look while I'm in the file.

Because nothing observable should change, a test should pin the behaviour the comments already describe. Filtering with "so" should leave only Sony in displayedList. An empty query should restore the full unfiltered list. A mixed-case query should match case-insensitively, which is what guards the lowerQuery change. Tapping a brand should put the matching "animationsN.txt" as the "remote" extra, for example Bose at index 2 of originalBrands giving "animations3.txt", and a name with no match should add no "remote" extra. If these pass both before and after the edit, the rename is clean.